In BlogActivity, the success callback for loading blogs names its list parameter `dataVOClass`. That name says nothing about what the list holds, which makes the null/empty branch harder to read. The parameter should be named for the blogs it carries. Behaviour must stay exactly the same.

Right now `onSuccess(Result result, ArrayList<Blog> dataVOClass)` checks that the list is non-null and has more than zero entries. In that case it hides `cNodataBlog`, shows `llBlogList`, appends the entries to `blogArrayList` and calls `notifyDataSetChanged()`. Otherwise it shows the no-data view. The logic is fine. Only the parameter name is misleading: `dataVOClass` sounds like a type, not a list of `Blog` objects. I'll rename it to `blogs` inside this callback only.

The rename is local to one method. Nothing outside it refers to that name, so no callers or interface signatures change. The null check, the `size() > 0` test and the existing comment that null and empty are treated alike all stay as they are. I'm doing the same kind of rename in the material adapter's filter, where a trimmed query string is misleadingly called `charSequence`. No new test is needed. Existing behaviour for null, empty and non-empty lists should just keep passing.